The cabinet order DAO and its session are built against configuration types from local `daoconfig` and `dao` packages instead of greenDAO's own config class. The DAO layer should build and wire up against the standard greenDAO types so that stored cabinet orders stay reachable through one consistent session.

Right now CabinetOrderInfoDao takes a DaoTableConfig in both constructors and hands it to AbstractDao's super constructors. DaoSession holds its per-table config as a DaoConfiguration and takes a map of DaoConfiguration values. The helper that gives process-wide access to stored orders imports DaoSession from a bare `dao` package. So there are three different config and package names for what is meant to be one greenDAO wiring. That mismatch probably keeps these classes from compiling together, or from lining up with what AbstractDao expects.

I'll switch everything to org.greenrobot.greendao.internal.DaoConfig and point the helper at the DaoSession, DaoMaster and CabinetOrderInfoDao in com.mirorex.jalsaren.common.bean. I'm dropping the custom types rather than adapting them, because greenDAO's base classes are built around DaoConfig. DaoMaster, and anything else still importing `daoconfig`, still needs a look. A test should open a session, insert a CabinetOrderInfo and read it back.